Closing a program overwrites the status of every milestone and project with "Closed", even ones already marked "Complete". That loses the record of finished work. Milestones and projects that are already Closed or Complete should keep their status when the program is closed.

When the program closes, the code loops over each project's undeleted milestones, then the project itself. For each one it compares the old status with "Closed" and "Complete". The condition is written as "not Closed OR not Complete". No status can equal both strings, so the condition is always true. Every milestone and project gets set to "Closed" and committed with a new modification date, including ones that were already Complete, and ones already Closed get needlessly re-stamped. The intent is plainly "neither Closed nor Complete", so I negate the whole disjunction in both places. I could rewrite it as two negations joined with AND instead, but keeping the same calls and just moving the negation makes the fix easy to read.

A test should start a program whose project holds a Complete milestone with a Complete task, then close the program. Afterwards the program is Closed, the other tasks are Closed, the Complete task stays Complete, the project is Closed, and the Complete milestone stays Complete. The task handling elsewhere still needs a look to be sure it follows the same rule.